The fragment base class no longer matches the rest of the app. It reads colours, style checks and the message-display setting through the project's old styles object, but style lookup now lives on the project's configuration. It also uses unclearly named methods for the detach hook and the context. Dialogs and the new layout pages are being moved to the configuration at the same time. Fragments should read styles from the same place, clear their activity reference on a real detach, and report progress through the settings activity's current method, so everything builds and behaves the same.

Right now BaseFragment gets every style value through getProject().getStyles(). That covers getPropertyValue in getColor, the text and background colours in the text-styling helper, hasStyle, and getMessageDisplay when it decides between an alert and a toast. BaseDialog and AboutDialog are switching to getConfig().getStyleProperty, and the new FontManager and LayoutOption pages already read styles from AppConfig. Leaving the fragment on the old path would split style lookup across two sources, so I'm moving all five call sites to getConfig(): getStyleProperty, hasStyle and getMessageDisplay. The fallback colours stay as they are, Color.GRAY for text and Color.WHITE for the background, and so does the null-project guard around hasStyle.

The lifecycle method has an unclear name. f() is overridden and calls super.f() just to set activity to null, and it's hard to tell whether that ever runs on detach. BaseDialog declares it as onDetach() calling super.onDetach(), and I'll do the same here, so the stored activity is definitely cleared when the fragment leaves its host. The typeface helper has the same issue: it passes m() as the context, and I'll pass getContext() instead, which is what FontManager.getTypeface expects. I could have kept thin aliases for the old names, but that would leave the unclear methods in place, so I'm not doing that.

The settings activity's progress method is now called through updateProgress. setProgress in the fragment keeps its own name and simply forwards to it. I still need to check that every subclass overriding f() or calling m() gets the same renaming, or it will stop overriding silently. A test should check three things: that a style present in the configuration is reported by the style check and its colour is applied, that a missing colour falls back to the default, and that after onDetach the activity reference is null.